The private helpers in VideoPlayerActivity have names that do not match what they do, so the class is hard to read and easy to break. The method that abandons audio focus is called openMyOrderBook. The one that wires up the interrupt views is getBookList. The one that reads playback extras is hidePlayer. The one that returns the fraction watched is cancelUpload. There are others like these. Please give every one of these methods a name that describes its behaviour, and update the callers and the comments that refer to them. Runtime behaviour must not change at all.

Right now the activity's onCreate-style setup calls getBookList, hidePlayer and notifyPlay in that order. getBookList finds the interrupt layout, view, container and close button and attaches their listeners. hidePlayer reads the auto_play, can_save and other extras, may schedule the delayed handler message, and ends by calling showPlayer. showPlayer installs the player listener on mediaFragment. notifyPlay parses the "interrupt" JSON extra. None of these names describes its body. The same goes for the rest. openMyOrderBook abandons audio focus. notifyPause closes the interrupt when one is showing. resetProgress reports whether progressFlags is non-null and non-empty. cancelUpload computes the watched fraction. showUploadProgress maps heartNum to 0.27, 0.54 or 0.8. hideUploadProgress builds the "(start,end)" millisecond ranges string.

Nothing is functionally broken. The trouble is that the names actively mislead. A reader who sees hidePlayer() in setup, or cancelUpload()*100 passed as result_complete, will assume something quite different from what happens. The Javadoc already explains some of these methods, so the names are the only thing out of step.

I'll rename each method after its behaviour. That gives initInterruptViews, initPlayer, initInterrupt, initPlayerListener, abandonFocus, closeInterrupt, isTracking, getCompletedProgress, getInitialProgress and getWatchedRanges. I'm choosing pure renames over restructuring, for example merging initPlayerListener into initPlayer or splitting the tracking logic out. Restructuring would mix behaviour risk into what should be a readability-only change. The call order in setup stays exactly the same. abandonFocus keeps its int return, and the focus listener still calls it only on AUDIOFOCUS_LOSS. isTracking keeps the same null-and-length check.

Every call site has to move together. abandonFocus is used in the focus-change listener and at the end of the teardown method that removes handler messages. closeInterrupt is used by the close button's click listener. isTracking is used in three places: the time callback that decides whether to call initProgressData, the per-tick flag marking, and getCompletedProgress itself. getCompletedProgress feeds both the result_complete extra in onBackPressed and the heart threshold checks. getWatchedRanges feeds the integrity extra and the actual-watch-progress map saved through JalrorixPreferenceUtil. getInitialProgress is used in initProgressData to pre-mark the first flags. Comments that name methods need updating as well. One says the heart thresholds match the fractions in showUploadProgress. Another says hidePlayer divides the saved position by 1000. The Chinese Javadoc lines still describe the methods correctly, so they can stay.

These methods are all private, so nothing outside the class can call them. The only reflection-style risk would be if a callback were looked up by name, and none of these is. The anonymous AbsPlayerFragment.a callbacks keep their unclear single-letter names, because they implement that external interface and renaming them would break it. I'll leave them alone. The intent extra keys such as "interrupt", "result_complete" and "integrity" stay exactly as they are, because other components read them.

There is no new logic to test, so the aim is to confirm behaviour is identical. A test should check that result_complete still equals the watched fraction times 100. It should check that integrity still yields something like "(10000,19000)" when flags 10 through 19 are set. With no saved record and 2 hearts over 100 flags, flags 0 to 53 should be pre-marked. Finally, closing the interrupt should do nothing when no interrupt is showing. A clean compile also confirms no call site was missed.